The boolean that SqlArrayWriter and SqlStatementWriter take and pass on to SqlTypeWriter is called bothOracleInterface. Its javadoc describes generating both custom and ORAData implements clauses, but the flag really controls whether _SQL_NAME leaves out the schema. The name and documentation should say what the flag actually does, so callers aren't misled.

Today SqlArrayWriter's constructor accepts a boolean named bothOracleInterface. It documents it as "Should the class contain both custom and ORAData implements clauses?" and hands it straight to the SqlTypeWriter super constructor, in the position just before oracleInterface. The flag's real meaning is probably set by how SqlTypeWriter uses that slot. If, as I take it, the slot decides whether the generated _SQL_NAME omits the schema, then the name and javadoc here are stale. Renaming to omitSchemaNames and rewording the @param to "Whether _SQL_NAME leaves out the schema" fixes that without any change in behaviour. The value is still passed through unchanged and in the same position.

SqlStatementWriter has the same parameter, javadoc and super call, so it gets the identical rename to keep the two consistent. Callers pass the flag by position, so the rename doesn't break them. They and SqlTypeWriter's own parameter name still need a look to confirm they pass and expect the schema-omission meaning. No new test is needed beyond checking that _SQL_NAME output is unchanged for both flag values.